When the user scrolls fast through shopping recommendations, a second "load more" can fire while the previous page is still loading. Both requests ask for the same offset, so the same goods are appended to the list twice and the user sees duplicates. A load-more request made while a page is already loading should not fetch or append that page again; once the page arrives, the list should hold each item once and paging should continue normally. A test should cover the overlapping case.

Right now `fetchMoreItems` launches a coroutine on `ioDispatcher` every time it is called. Inside it, the next offset is worked out from the number of goods already held. A second call made before the first page returns sees the same count, so it requests the same offset and appends the same page again. Nothing on the call path stops the second request.

The simplest fix is to drop a call outright when one is already in flight: check `_isLoading` at the start of `fetchMoreItems` and return if it is set, otherwise call `setLoading(true)` before launching. Both the check and the set happen synchronously on the caller's thread, ahead of the launch. Checking inside the coroutine would leave a window where two launches both see "not loading". Serializing the calls with a mutex would only defer the duplicate, so I think dropping the call fits better: the second caller would have asked for the offset the first call is already fetching. This relies on the loading flag being cleared when the fetch finishes or fails. I still need to check that the existing coroutine body does that on every path, including errors, or load-more could stay blocked for good. I also want to check how `refresh` uses the same flag.

For the test, I block the fake `getAIPicks` on a `CompletableDeferred` after it records the offset. Then I call `fetchMoreItems` twice, release the gate, and assert that only offsets 0 and 2 were requested and that exactly three AI goods end up in the list.